LeaveCallUseCase still implements the old UseCase2 contract. That contract uses method-style overrides for log level, name, loggable parameters and tags, and its result type carries a Nothing? error type. Other use cases, such as ToggleConversationIsReadUseCase, are moving to the shared coroutine use case contract in the domain API. This use case should move as well, so that invocation, logging and naming work the same way across the domain layer.

At present LeaveCallUseCase takes a ValueBox<RoomId>. It logs, disconnects the call, updates the repository and returns SuccessResult(Unit). Its onInvoke is declared to return UseCaseResult<Unit, Nothing?>, and it overrides logLevel(), name(), loggableParameters() returning an empty map, and tags() returning an empty set. I want it to implement CoroutineUseCase<ValueBox<RoomId>, Unit>, keeping context as an explicit first parameter of onInvoke, the same way ToggleConversationIsReadUseCase now does. Under the new contract the result type takes a single type argument, and logLevel and name become property getters. loggableParameters and tags are no longer overridden. I should check that CoroutineUseCase does not log parameters by default, because parameters were explicitly suppressed before.

For the log level I read LogLevelDefaults2.current.useCaseLogLevel, replacing the old Default.level. The toggle use case reads coroutineUseCaseLogLevel instead, so I should confirm which field is meant for this kind of use case. The body stays as it is, and exceptions still propagate rather than becoming failures. The doc comment needs to stop mentioning the Nothing? error type. Callers that named UseCase2, or that relied on the two-type-argument result, probably need updating. A test should pin down three things: a successful leave returns SuccessResult(Unit), name is "LeaveCallUseCase", and an exception from the disconnect still propagates out of the call.